The InitCalBillHelper class still carries several explicit casts that do nothing. They appear on the bookdate read and on the calculation-dimension basedata read. They also appear wherever a sub-entry's seq is set to its one-based position. Each call already returns the target type, so the casts only add noise, and IDEs and static analysis flag them as redundant. I want the helper cleaned so these reads and seq assignments are written without the superfluous casts. Behaviour must stay exactly the same for every bill, entry and sub-entry.

The helper reads the bill's book date with bill.getDate("bookdate") and casts the result to Date. It reads the calculation-dimension basedata with entryInfo.getDynamicObject(calDimension) and casts that to DynamicObject. In four places it sets "seq" on a sub-entry by casting subEntryColl.get(i) or subEntryColl.get(0) to DynamicObject. getDate is already assigned to a Date and getDynamicObject to a DynamicObject with no other conversion, so those two casts are probably no-ops. For the seq lines, dropping the cast only compiles if the collection's get already returns a DynamicObject. Its declared element type still needs a look before I rely on that.

I am only removing the casts. I am leaving the surrounding logic alone, including the repeated entryInfo.getDynamicObject(calDimension) call inside the non-null branch. Reusing calDimensionDy there would be a behavioural tidy-up, not a cast cleanup, and I want this change to be purely mechanical. The seq values stay exactly as they are, i + 1 inside the loop and 1 for the single default sub-entry. The getDayEndTime adjustment of bookdate is untouched too.

Because a cast on an expression that already has the target type does nothing at runtime, there are no new edge cases. A null from getDate or getDynamicObject behaves the same with or without the cast. The existing null check on calDimensionDy still guards the getPkValue call. No other files need to change. The file compiling cleanly is the main check. Existing tests around initial cost bill creation should still pass. If a test is wanted, it should pin down that sub-entries come out numbered 1..n and that a missing calculation dimension still yields a null map value.